In the touch handling of the circular progress view, the line that turns a touch point into an angle casts the result to float twice. The outer cast does nothing, clutters the line and probably draws a redundant-cast warning. It should be simplified while giving exactly the same angle.

The angle is computed by taking Math.toDegrees of atan2 of the touch offset from ciewCenterX and ciewCenterY, adding 360, subtracting startAngle, and casting that sum to float. Because a cast binds tighter than %, the cast applies to the parenthesised sum, and the remainder by 360 is then already a float. The outer (float) wrapping the whole expression therefore converts a float to a float and changes nothing.

I will drop the outer cast and leave the inner one where it is. The inner cast is the one that makes the result a float, so removing it instead would leave the outer cast converting a double remainder to float. The value assigned to degrees, the debug print, the setAngle call and invalidate all stay as they are, so behaviour is identical. No other code needs to change. A test should pin down the documented case: straight up with the start angle in that comment gives 210. It should also check that results stay in [0, 360) across the atan2 range.